In the chat app, adding a colleague from the member screen of a one-to-one talk has no end-to-end coverage. The expected behaviour is that this opens a new group talk holding all three people, with the conversation screen showing, while the original two-person talk stays. Without a test this flow can break silently, so it needs a regression test in the existing suite.

The suite in QixinTest already drives talk flows through the real activities against an in-process server store. The nearby test uses helpers like talkWithLi, chatList, open, row, click and next, and asserts on server.store.list("talk"). No test yet covers the case where a second colleague is added to a two-person talk. The store now holding two talks tells me it is a new talk, not the old one mutated. Its talkType is 1 and its memberList has three entries. I also check that the resulting activity hosts XinXi_wodeduihuaFragment, which is the conversation view.

To set it up, I create a third user, wang, and join him to my company via server.store.join. The picker then shows three colleagues in group 0. I open the member screen through btn_title_right and tap the last GridView cell, which is probably the "add" tile. Then I wait until the picker's ExpandableListView adapter reports three children in group 0, because it loads asynchronously. I expand the group and select child 2 with performItemClick at its flat list position. Child 2 being wang is an assumption about ordering that I should check against the adapter. After that I confirm. I take the second talk as index 1, which assumes the store lists talks in insertion order; I should check that as well.